On the video screen, playing a video again after pressing Stop, or after it finishes, gives a degraded player. Errors no longer show a toast, the picture is not resized to the video, and the next completion does not reset the screen. A muted video comes back with sound, and the screen can crash if no video address was kept. Separately, leaving the app and returning always starts playback, even if the user had paused or stopped. A replayed video should behave exactly like the first one, and returning should keep a paused or stopped video as it was.

In onCreate the player from mMediaPlayerWrapper gets three listeners, all anonymous. The error listener toasts the codes and returns true. The size listener passes width and height to getVRLibrary().onTextureResize. The completion listener, set only when getPlayer() is non-null, does the same work as Stop. In PlayPause, state 2 follows a stop or completion. It calls mMediaPlayerWrapper.init(), then openRemoteFile(uri.toString()) and prepare(). Nothing carries the listeners over, so the rebuilt player has none of them. That explains the missing toast, the wrong texture size and a second completion that never rewinds or switches the icon.

The smallest fix is to keep the three instances as fields, assigned where onCreate builds them, and hand them to the new player right after init(). I could instead pull the listener construction into a helper called from both places. But that moves a lot of code around, and reusing the same objects does the job. The listeners capture nothing tied to a particular player; they take the player as an argument. completionListener stays null if the first getPlayer() was null, and passing null to the new player should just mean no listener, as before. There is another listener registered just before the error listener. I still need to check whether it is on the wrapper or on the player. If it is on the player, it would need the same treatment.

Mute is a second bit of state the old player held and the new one loses. When Mute is 1, I call setVolume(0, 0) on the rebuilt player. When it is 0, a fresh player probably starts at full volume, so nothing is needed. I should confirm that the unmute branch restores a level a fresh player would also have.

uri.toString() throws if uri is null, so I guard openRemoteFile and prepare behind a null check. With a null uri, the branch still sets PlayPause to 1, clears Stop and calls updateProgressBar. That matches what the branch does today after opening the file, so I am not changing that part of the flow.

onResume currently calls mMediaPlayerWrapper.resume() every time. That overrides a user pause and tries to resume a player that Stop has already torn down. According to the PlayPause comment, state 1 is the playing state, where a press pauses. So resuming only when PlayPause == 1 keeps a paused video (0) paused and leaves a stopped or completed one (2) alone until the user presses play. onPause still pauses on every exit, so the condition only decides whether to restart. The onDestroy comment claims that onPause and onResume always pair up, so I am rewording it. The PlayPause comment also needs to say that state 2 now restores the listeners and the volume.

A test should stop a video, press play, and then check three things on the new player. An error should still produce a toast. A size change should reach onTextureResize. Letting it finish should trigger the full completion handling again. Other cases to cover: mute, stop, play should stay silent. Pause, go to the background, come back should stay paused. Stop, background, return should not start playback. A playing video taken to the background should resume on return. Finally, state 2 with a null uri should not crash.